The Realm/Gson model classes, Spotlight among them, import Gson's SerializedName under the alias JsonName. Readers and search tools expect the standard annotation name, and the alias hides which library sets the JSON keys. Every model should use the real name, with no change to serialized keys.

Spotlight, NehopsHotelReservation, Shop, Entertainment and probably other model classes import com.google.gson.annotations.SerializedName aliased as JsonName. They put @JsonName("...") on each constructor property except NehopsHotelReservation's id. Functionally this is the same as @SerializedName, because Kotlin import aliases are resolved at compile time. The cost is readability: a search for SerializedName misses these fields, and a newcomer may think JsonName is a custom annotation. I'll drop the alias in every file that uses it rather than adding a typealias or a wrapper. A wrapper would be worse, since Gson only reads its own annotation. Each plain import lets the annotation sites read @SerializedName.

The string keys must stay exactly the same. For example, Spotlight's spotlightId still maps to spotlightIdentifierValue, and the NehopsHotelReservation and Shop fields keep their keys. Inline comments such as the note annotation in Entertainment should stay too. Nothing else in the classes changes, including the Realm openness and defaults. A full build should confirm that no file still refers to JsonName. An existing deserialization test of a Spotlight JSON fixture, if one exists, should still populate every field.